Five list fragments (music tracks, documents, videos, photo album, photo albums) each copy the same check in onResume to start the one-time forced refresh that onViewCreated requests. The copies can drift apart. The base list fragment should own this behaviour once, and each fragment should keep starting it only after its refresh receiver is registered.

Right now BaseListFragment only holds the flag. Its comment says onViewCreated sets mOpeningRefresh and that onResume starts the forced refresh once its receiver is listening. Each subclass's onResume repeats the same block: if the flag is set, clear it and call onNetworkRefresh(true, mSwipeRefreshLayout). Each one does this right after registering its local broadcast receiver, so the refresh's finish broadcast is not missed. I want a protected helper in the base class that checks the flag, clears it and starts the refresh. Each fragment then replaces its copy with one call at the same spot, after registration and before reload or the camera-backup reminder.

Clearing the flag before starting the refresh keeps it one-shot across later resumes. The helper goes through mRefreshListener instead of calling the fragment's own onNetworkRefresh. I still need to confirm that mRefreshListener is set by onResume in every one of these fragments and reaches the same refresh, or this call could fail. A test should check two things: the forced refresh fires exactly once on the first resume after the view is created and not on later resumes, and it starts only after the receiver is registered.